In the parent attendance screen, picking a future day in the date picker is rejected only on the surface: the header keeps showing the old day and nothing reloads, but the picked future day is silently kept as the selection. The next load, for example after switching child, then asks the server for attendance on that future day. A refused future date should leave the selection exactly as it was, so the header and every later load use the same shown day. A test should cover this.

In AttendanceParentActivity's date-set callback, while the picker is shown, the code calls selectedCalendar.set(year, month, day) first and only then checks todayCalendar.before(selectedCalendar). If that check passes, the callback returns early. So the header text is never updated, but selectedCalendar already holds the future date. The existing comment says as much: a later load or refresh will use that future date. The header and the real selection drift apart.

The smallest fix is to save selectedCalendar.getTimeInMillis() before the set and, in the future-date branch, restore it with setTimeInMillis before returning. I could instead build a temporary Calendar, compare it, and copy it over only when it is valid. Restoring the saved millis keeps the current flow intact and leaves the valid-date path untouched. Saving millis also brings back the exact earlier time of day, not just the date fields. The comment then changes to say the shown date stays selected. Today's date is not refused, because before() is strict.

The test opens the picker through rl_date and takes the latest DatePickerDialog from ShadowDialog. It sets tomorrow with updateDate, presses the positive button, and idles the main looper. It then asserts that tv_Date is unchanged. The second half matters more, because it pins the actual bug. It resets the server, posts a ChildChangedEvent to trigger a reload, waits for the attendance_day request and for the loading dialog to close, and asserts the query is "date=" plus today. This relies on the picker being shown when the positive button fires. The isShown guard should allow it in Robolectric, but that is worth confirming by watching the test fail before the fix.